When a list has a pending Amediateka link query but no pending Netflix query, the Amediateka query is never saved and the link is lost. Amediateka queries should be saved independently of whether a Netflix query exists, so both services persist reliably.

Right now makeAmediatekaAndNetflix starts with an early return when qNetflix2 is null. Because the Amediateka handling sits further down in the same method, a null Netflix query skips it entirely. Any pending qAmediateka2 then never gets its list_id, type or query set, and it is never added to queriesToSave. The existing comment even describes this coupling, but nothing about the two services needs it. It is just a side effect of using a guard clause in a method that handles two independent queries.

The smallest fix is to wrap the Netflix setup and the queriesToSave.add in a null check instead of returning early. The Amediateka branch keeps its own early return, and since it is the last block that return is still correct. I could split the method in two, but it probably has callers I would rather not touch, so I keep the single method and replace the comment. A test should cover three cases: only Amediateka pending, where its query lands in queriesToSave; only Netflix pending; and both pending.